The pharmacy list item stores its pharmacy under a cryptic, meaningless type name that says nothing about what it holds. Anyone reading or extending the pharmacy-selection screens has to guess what it is. It should be declared with a readable pharmacy location type, with no change in behaviour.

PharmacyItem keeps a label, a selected flag and a pharmacy, and its constructor rejects a null pharmacy through Intrinsics.checkNotNullParameter. The pharmacy is typed as h0.b.a.f.b0.a, a name that is unclear and hides that this is a provider location with a type, name and address. I am retyping the field and the constructor parameter as app.model.location.ProviderLocation. Java has no type aliases, and a comment would leave the unclear name at every use site, so I am changing the declared type itself. The null check, the selected flag and the matching rule stay the same. That rule compares name and address, not selection.

The same value moves through other code, so those places must change with it or the project will not compile. RetailPharmacyItem holds the same object. PharmacyObserver casts the result to it. TriageFragment.selectedPharmacy stores it, and submitVisit reads getType() from it. I will probably rename the related unclear types in TriageFragment at the same time. Those are the intake form, the disclaimers, the consumer and the question answers. A test should check that two items with the same pharmacy still match when their selected flags differ. It should also check that a null pharmacy is still rejected.